The notification service carries a few leftover clumsy constructs. A boolean is declared as false and then assigned on the very next line, in two places. An anonymous block wraps the whole notification setup for no reason. Redundant `(long)` casts sit on values that `getLong` already returns as long. These make the code harder to read and draw lint warnings. I'd like this cleaned up as part of a wider tidy-up of the native helper classes, with no change in behaviour. The same notifications should appear at the same times, with the same content, flags and ids.

Today `sendNotification` declares `isRunning` as false and then overwrites it right away with `NativeUtils.checkAppIsRuning(...)`. `checkServerMessage` does the same with `networkState` and `NativeUtils.isNetworkConnected(...)`. The false initial value is never read in either method, so it is dead. Inside `sendNotification`, once the launch intent is non-null, `Notification notify` is declared and then a bare brace block opens. That block does the construction, the `FLAG_ACTIVITY_NEW_TASK` flag, the `PendingIntent`, the LED fields, the auto-cancel and sound defaults, `setLatestEventInfo`, and `nm.notify(0, notify)`. The block limits no scope that matters, because nothing follows it in the `if`. It is only an extra indentation level.

I want plain declarations that are initialized where they are declared. I'll collapse each boolean into a single initialized line. In `sendNotification` I'll drop the bare block and initialize `notify` where it is declared. Then I'll unindent the body one level. The statements inside keep their order and values: request code 0 with `FLAG_UPDATE_CURRENT`, LED colour 0x00ffffff with 300 ms on and 1000 ms off, `FLAG_SHOW_LIGHTS`, `FLAG_AUTO_CANCEL`, `DEFAULT_SOUND`, and notification id 0. The existing comments move along with the code.

In the push_type "6" branch of the offline message parsing, `push_sta`, `push_end` and `yx_time` are built as `(long) json_obj.getLong(...) * 1000`. `getLong` already returns a primitive long, so the cast does nothing. The multiply by 1000 is done in long arithmetic either way, so removing the cast changes neither overflow behaviour nor the result.

I could also move off the old `Notification` constructor and `setLatestEventInfo` to a builder. But that is a behavioural and API-level change with its own compatibility questions. It doesn't fit a readability-only pass, so I'll leave it for separate work. The same goes for the misspelled `checkAppIsRuning`. It is called by that name and probably defined elsewhere, so renaming it would touch other files for no gain here. The sibling files I'm tidying in the same pass get the same kind of treatment. That means inlining single-use locals, dropping redundant `toString()` on strings, and shortening fully qualified names like `android.os.Build` and `android.content.Context` where the import already covers them. They need only a compile check that those imports exist.

For edge cases, the null-intent path still skips everything, because the `if (intent != null)` guard stays as it is. The `!isRunning` guard is untouched too, and the debug log still prints `isRunning` after it is assigned. Removing the brace block does not risk a name clash, because `notify`, `pendIntent` and `nm` are not declared elsewhere in that `if` body. In `checkServerMessage` the network check still runs before the `try`, as before.

Since nothing observable should change, testing is mostly about pinning behaviour. A test with a mocked `NativeUtils` returning not-running should check that `NotificationManager.notify` is called once with id 0. It should also check auto-cancel and show-lights in `flags` and sound in `defaults`. When the app is running, no notification should be posted. A parse test for a type "6" message should check that second-based `push_sta`, `push_end` and `yx_time` values come out multiplied by 1000 as longs, including a value large enough that int arithmetic would overflow.